The topics use case, like the rest of the data layer, is written against an unclear reactive wrapper (`r_2` with single-letter operators such as `p`). That makes it hard to read and maintain. It should use the standard RxJava `Observable` API and keep its current behaviour: on failure it emits an empty topic list.

Today `TopicsUseCase.buildUseCaseFlowable` returns an `r_2<List<Topic>>`. It calls `noticiaRepository.getTopics()` and chains `.p(emptyList())`. The inline comment says an empty list is emitted on error, so `p` probably acts as an on-error-return-item operator. The `ApiService` interface now declares `getTopics()` as returning `io.reactivex.Observable<List<Topic>>`, and the remote data source is moving to `Observable` as well. This use case therefore has to follow, or its types won't line up. The reference to `Observable` probably has to replace the `bj.r_2` import.

I'll switch the return type to `Observable<List<Topic>>` and use `onErrorReturnItem(emptyList())`. That keeps the fallback to an empty list, so the cover still renders with no topics. I won't use `onErrorResumeNext` here, because a fixed item is simpler. The `FlowableUseCase` base class probably needs its abstract signature moved to `Observable` too, and I still need to check that. A test should check two things: a repository error yields a single empty list and completes without error, and a successful emission passes through unchanged.